Every Robolectric test resets the dependency graph in its @After by assigning null to NodeKeys.koin by hand. That means each test knows how the graph is stored internally. Teardown should go through the diagnostics test helper, so that the storage can change without touching every test and one test's graph cannot leak into the next.

Today each test's teardown, named stopGraph in Kotlin and stopKoin in Java, writes NodeKeys.koin = null directly. Some of them first call DiagApp.container().close(). So many test classes depend on a static field of NodeKeys, and any change to how the graph is held or torn down has to be made in every one of them. Most of these tests already use DiagApp to build and reach the graph, and probably to wait for idle. It is more consistent for DiagApp to own the reset as well. I'll give it a stop() that does the teardown, and callers won't touch NodeKeys at all.

In this diagnostics test I swap the NodeKeys import for DiagApp and call DiagApp.stop() in stopGraph. Java callers reach the Kotlin object through DiagApp.INSTANCE.stop(), unless stop is marked @JvmStatic. The tests that also close the container keep that call before stop(). Whether stop() itself should close the container needs a look, because closing it twice could throw. The check is that tests in sequence each start with a fresh graph.